The identity check screen (UpdateActivity) and the profile screen (UserInfoActivity) each carry their own copy of the same picture-handling code. One copy turns the picture returned by the album into something the crop can use. The other starts the square crop, which writes to a new file each time. The two copies have to be kept identical by hand, and any fix or tweak has to be made twice. This logic should live once, in the shared picture-choosing utilities, and both screens should use it. Nothing the user sees should change: same album handling, same crop shape and size, same output location.

Today, onActivityResult in UpdateActivity handles the ALBUM result inline. It bails out if the Intent or its Uri is null. It then queries the content resolver for MediaStore.Images.Media.DATA, reads the path from the cursor, closes it, and rebuilds a Uri with ImageTool.getUriByPath before calling cutImg. cutImg names a fresh file under Constants.MAIN_PATH using Constants.getPhotoName, stores that path in cut_picture_path, and fires "com.android.camera.action.CROP". The request asks for a 1:1 aspect, 480×480 JPEG output, scaling with scaleUpIfNeeded, return-data false and the file as "output", with CUT_PHOTO as the request code. UserInfoActivity has the same two blocks almost word for word, only without the comments.

The problem is the duplication itself. ChoosePictureUtils already owns the ALBUM, CAMERA and CUT_PHOTO codes, the album and camera launches, and the static imageUri. So the crop request and the album Uri resolution are the only parts of the flow each screen still spells out. Moving them next to the launch code puts the whole round trip in one class. I'll add two static helpers there. The first takes the activity and the result Intent and returns the resolved Uri, or null. The second takes the activity and a Uri, starts the crop, and returns the output path.

Having the crop helper return the path, rather than store it, seemed better than parking it in another static field like imageUri. Each activity keeps its own cut_picture_path member and reads it back under CUT_PHOTO. Returning the value keeps that ownership where it is. The null check on the Uri stays in each activity's cutImg wrapper, so the album helper can return null for "no picture" and the call site stays a single line.

For edge cases, the null data and null getData checks fold into one condition in the helper, and a null cursor now returns null instead of returning from onActivityResult. The net effect is the same, because cutImg ignores a null Uri. The moveToFirst result is still not checked. I'm moving that code without changing its behaviour, and I'll carry the comment about it along so it stays visible. The empty-cursor case still needs its own look later.

Beyond the helpers, both activities drop the imports they no longer use: Cursor, Bitmap, MediaStore, Constants, ImageTool and File. ChoosePictureUtils gains Cursor and Bitmap and probably already has the rest. A test should pin down that the crop Intent carries the same action, extras and request code as before, and that the returned path sits under MAIN_PATH and is the one passed as "output". It should also check that the album helper returns null for a null Intent or missing data.